Every screen in the app builds its request URLs from a full address typed right into the code, and the screens don't even agree on the server. The same actions (forward, like, unlike, list fetches) point at different hosts from one screen to the next. Changing the backend or moving between environments means hunting down and editing each literal by hand. We want every endpoint to resolve through one shared host and path definition, so the server can be changed in a single place and all screens stay consistent.

In ZCBZActivity the list address is picked by `type`: 0 is 希望小学, 1 is 大病众筹, 2 is 贫困资助. Each branch assigns a full hardcoded URL to `apiUrl`. The forward call posts `tid` to a literal `task_zf` address, and `zan` chooses between literal `task_zandel` and `task_zan` addresses depending on the `zan` flag. Sibling screens such as ZCActivity, GratitudeWallActivity, BZTRFragment and QRBSActivity do the same thing, the last three with different hosts. That drift is the real problem: nothing ties these strings together.

The project already has, or is getting, an `API` class under `wang.tianxiadatong.app.api` that exposes `Host` plus named path constants. I'll import it and build each URL as `API.Host` plus the matching constant: `getXWXXBZDataListFunction`, `getDBZCBZDataListFunction`, `getPKZZBZDataListFunction`, `addZFNumberFunction`, `likeFunction` and `unLikeFunction`. I could keep a local host prefix per file instead, but that would only shrink the duplication without making hosts agree across screens, so one shared definition is better. The branch logic stays as it is. If `type` falls outside 0–2, `apiUrl` is still never assigned, same as today. The like/unlike polarity must be kept: `zan == true` maps to unlike.

I still need to check that `API.Host` ends or begins with the right slash so the joined strings form valid URLs. The other screens listed above get the same treatment, along with any further ones that still hold literals. A test should check that each `type` produces the expected list path, and that the forward, like and unlike requests hit the right paths.